In TalkShowActivity, the GridView that holds the answer choices is named `recyclerView`. That name misleads anyone reading the code or the tests, because the widget is not a RecyclerView. The list of illness names used by the result dialog is named `S`, which says nothing about its contents. I want both to have names that describe what they are. The triage tests also reach into the activity's fields and need to use the new names. Behaviour must stay exactly the same.

Today the activity binds R.id.recycleView to a GridView field called `recyclerView`. It toggles that field's visibility against `linearLayout` when a final result arrives, which happens when the flag is 1 or 2. It also resets it when the user restarts from the result dialog. Someone reading `recyclerView.getCount()` in TriageTest would reasonably expect RecyclerView APIs, but GridView is an AdapterView, so the name is wrong. I'm renaming the field to `choiceGrid` because it holds the answer choices. The layout id `recycleView` stays as it is, since renaming it would touch XML and R without adding much. I'm also renaming `S` to `illnessNames`, which matches its doc comment. While I'm in setDialog, I'll make the `result` parameter final and drop the `re` alias so the anonymous listeners capture the parameter directly.

The ButterKnife binder class writes to `target.recyclerView` by name, and its error strings mention the field. It has to be updated in the same step: bind and unbind both assign the new field, and the messages read "field 'choiceGrid'". Otherwise compilation breaks. Every use of `S` inside setGrid and the dialog grid's click handler also needs the rename. I still need to grep for any other references to either name.

In TriageTest, the `answer` helper clicks into the grid, and four assertions check the grid's count or visibility. All of them switch to `choiceGrid`, with unchanged expectations: count 2 for the headache question, GONE after a final answer, VISIBLE after tapping `zd`. Those tests passing unchanged in substance is what pins down that this is a pure rename.